Running the example with a Crystallization level of 0 should behave as if the pickaxe has no Crystallization at all. Mining a budding ruby with such a pickaxe should then drop nothing, the same as an unenchanted tool. The existing example run, which shows a budding ruby dropping itself, should stay unchanged. The level-0 case matters because a zero-level entry on a tool must not unlock the enchantment's drop behaviour, and it should be pinned by the example's test.

`Example.main` parses the level from `args[0]` and builds a pickaxe whose enchantment map holds `CRYSTALLIZATION` at that level, even when it is 0. It prints the enchantment's name and its costs, then applies the `crystallize_blocks` loot modifier to a budding amethyst, a budding ruby and a ruby block and prints what each drops. The level-0 case probably needs a fix in the loot modifier or the enchantment code, not here. Whatever reads the level must treat 0 as "not enchanted" rather than "present". I'll check there that the condition is a strict greater-than-zero test on the level, not a check that the map contains the key. Here I only tidy things. I drop the stale class comment and inline the `names` local, which is used once, into the print.

The test should call `Example.main` a second time with "0" and assert that the output contains "budding_ruby drops []". The existing expected block for the first run has to keep passing, so the budding ruby still drops itself at the level that run uses. Running `main` twice posts `GatherDataEvent` again and reruns the providers. I need to confirm that a second run still finds the language provider at index 2 and the modifier provider at index 1.